CommonUtils has grown many near-duplicate string-to-number helpers: parseCount, parseViewCount, toInt, getQuestionCount, normalizeValue, parseProgress, parseAge, parseSex, and a separate ParseUtils.toInt. Callers should use one shared integer-parsing entry point, so the parsing behaves the same everywhere and is easier to maintain.

In this adapter, viewNum and likeNum are stored as strings. CommonUtils.parseCount turns each into a number so the code can check it against 10000 and show "10k+". For smaller values it displays the raw string. Other call sites do the same kind of job under different names: TopicListAdapter, CaseAdapter, ArticleDetailActivity, VideoUploadAdapter, ChatAdapter, the response listeners, and TagFragment through ParseUtils.toInt. The thresholds differ: ">= 10000" in most places and "> 9999" in VideoUploadAdapter. Because the values are integers, those checks are the same, and I keep each one as written. I am switching every caller except birthday to CommonUtils.parseInt rather than choosing one of the existing names, because none of those names fits every use. Birthday goes to parseLong.

The old helpers may each handle null, empty or malformed input differently, and I still need to check that. parseInt should probably return 0 on bad input. That keeps the "10k+" branch false and leaves the raw text on screen.

Some callers pass the result into SharedPrefs.putStringValue or assign it to user fields. I need to check that parseInt's return type fits the parameter and field types at those sites.

Tests should pin these inputs: "9999", "10000", empty, null and non-numeric strings.